The reset-password click handler reaches the fragment's view model through an accessor that no longer matches how the fragment exposes it, so the handler probably fails to build. Its integer argument is also named vaguely. It should build and read clearly.

ResetPasswordClickHandler is a Function0 that switches on an Int. In case 0 it builds a ResetPasswordEvent from the "userName" shared preference and the three typed password fields, then passes it to the view model's onEvent. It gets the view model through fragment.getViewModel(). The fragment probably holds viewModel as a lazy delegate, since other handlers in the project already reach it as viewModel.value. So I'll follow that pattern here rather than add a getter to ResetPasswordFragment. The Int is a click discriminator, not a position, so I'm renaming it from index to clickType. Call sites pass it by position, so they should still compile, but I'll check for any named arguments.

The rest of the file probably relies on app.util2.o, so I'm importing it. That name is unclear and deserves a closer look. Behaviour should not change. A test should confirm that clickType 0 sends one ResetPasswordEvent to the view model, with the stored userName and the three field values.